The off-hand check procedure wraps every configured stat-requirement and weight value in an explicit `(double)` cast before storing it in the player's capability. The sibling loop procedures do the same, one of them even with a doubled cast. The casts add noise to a long, repetitive file and suggest a type conversion is needed when it probably is not. Please drop these redundant casts so the assignments read plainly. Behaviour must not change. `item_stat_value2` and `item_weight_value2` should receive exactly the same numbers as before for slots 1 through 16.

For each slot from `ID_1` to `ID_16`, the procedure opens its own block. In that block it reads `ItemStatReqValuesConfiguration.ID_n.get()` or `ItemStatWeightConfiguration.ID_n.get()`, casts the result with `(double)`, and stores it in a local `_setval`. A lambda passed to `ifPresent` on the player-variables capability then captures that local, writes it into `item_stat_value2` or `item_weight_value2`, and calls `syncPlayerVariables`. The cast is the only thing I want to touch. The block structure, the capability lookup and the sync call all stay as they are.

The cast is almost certainly redundant. The config entries are probably typed config values holding a `Double`. Assigning a `Double` to a `double` local unboxes it implicitly, so `(double)` does nothing the assignment does not already do. Before I rely on that, I need to check how the `ID_n` fields are declared in both configuration classes. If any of them is an untyped or `Object`-valued entry, the cast is doing real work: it performs a checked conversion that assignment context would reject, and removing it would break compilation. If an entry holds an `Integer`, plain assignment still compiles, because unboxing followed by widening is allowed there. Either way the compiler tells me immediately, which is reassuring.

I considered a bigger cleanup of this file, since it is the same three blocks repeated for sixteen slots and a loop or lookup table would collapse it. I'm not doing that here. The request is narrowly about the noisy casts, and the sibling procedures are getting the same minimal treatment. A structural rewrite would make the three procedures diverge and would be much harder to review for behavioural equivalence. I keep the outer parentheses around the getter call, so each line changes by exactly the removed cast. That keeps the edit mechanical and easy to check across all 32 sites.

Edge cases barely shift. If a config value were somehow null, the old cast and the new implicit unboxing would both throw a `NullPointerException` at the same point, before the capability is touched. `_setval` is still assigned once and never modified, so it stays effectively final and the lambda capture keeps compiling. The existing comment explains that each value sits in its own block so `_setval` can be redeclared, and that the lambda needs it effectively final. That comment remains accurate.

The same cleanup applies to the two loop procedures that feed `item_stat_value` and `item_weight_value`, covering slots 1 onward in one and 17 onward in the other. One of them has a comment saying a non-numeric entry "fails at this cast". Once the explicit cast is gone, that wording probably deserves a second look, since the failure then happens at the implicit unboxing. I'll review it when I touch that file.

As for verification, the key property is that nothing observable changes. A build that compiles cleanly already proves the config getters yield something assignable to `double`. Beyond that, a test should equip an off-hand item matching a given slot and confirm two things: that `item_stat_value2` and `item_weight_value2` equal the configured values for that slot, and that they match what the old code would have produced. It should cover at least the first and last slots, 1 and 16, so both ends of the repeated blocks are exercised.